The movements filter bottom sheet in the ruota libera feature extends an unclearly named base, ExclusionReason2, and inflates a layout whose name does not follow the fragment_<feature>_<screen> convention. It should use the project's shared injected bottom sheet base, receive its dependencies through RuotaLiberaInjector, and inflate a layout named consistently with the other fragments.

Right now RuotaLiberaMovementsFilterFragment inherits from ExclusionReason2. It is unclear what that base does or how it sets up injection. The sibling RuotaLiberaDetailFragment and the traffic-over-voice prompt are moving onto InjectedFragment and InjectedBottomSheet. Each of those overrides inject(component) by casting the component to its feature injector. So here I switch the base to InjectedBottomSheet and override inject to call RuotaLiberaInjector.injectRuotaLiberaMovementsFilterFragment(this). RuotaLiberaInjector then needs that method, probably next to injectRuotaLiberaDetailFragment. I'm not keeping the old base because that would leave this one sheet wired differently from the rest of the feature.

The layout reference also changes, from ruota_libera_movements_filter to fragment_ruotalibera_movements_filter. The layout file has to be renamed to match. RuotaLiberaMovementsFilterBinding is typed explicitly, so I need to check whether the generated binding class name still fits after the rename. The binding setup stays as it is: viewModel and the lifecycle owner. A test should confirm that the sheet inflates and that its injected fields are populated when it is attached.